Load-more on this teacher list screen skips a page after a failure. If a request fails or the server reports the call as not done, the page counter stays advanced, so the next scroll asks for the page after the one that never loaded. A failed load-more should leave the next attempt fetching that same page again.

In onLoadMore the code sets isRefresh to false, increments page, and then calls getData, which sends page as pageNo. On success the data is appended. But both failure routes, the transport fail callback and the branch where the entity is not done, just hand off to onFailer or apiNotDone and leave page advanced. Each failure then silently skips a page. I could move the increment so it happens only on success. But the request needs the next page number before it goes out, and the existing comment documents increment-before-request. So I roll page back by one in both failure routes, guarded by !isRefresh. A refresh resets page to 1 and should not be decremented.

FragmentTeache_Jbf_Xuesheng_S has the same pattern and gets the same rollback. I'll also update the onLoadMore comment to describe it. A test should fail a load-more and check that the retry sends the same pageNo. It should also check that a failed refresh leaves page at 1.